The binding class for the task history screen looks up its child views through a project helper, `views.ViewFinder`. Other bindings import a `ViewFinder` from `util` instead, and some call `findView` rather than `findChildViewById`. These helpers are duplicated and inconsistent across binding classes, which makes them harder to maintain and easy to get wrong. I want this binding, like its siblings, to look up its views through the standard AndroidX ViewBinding lookup. Binding should keep the same outcome: it succeeds when every view is present and fails on the first one that is missing.

Right now `ActivityTaskHistoryBinding`'s bind logic runs inside a labeled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and, except for anchor_view, casts the result to the field's type. On the first null it breaks out of the block. The required ids are anchor_view, circle, circle_frame, completed_value, fab, fragment_container, name_label and top. The root itself is not looked up. It is simply cast to `CoordinatorLayout` as `coordView`.

The problem is the dependency, not the control flow. Sibling bindings pull a `ViewFinder` from `util`, and some call a differently named `findView`, so the project has at least two local lookup helpers doing the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, and the `androidx.viewbinding` package is already on the classpath here, since `ViewBinding` is imported from it. Switching to it removes the duplication without adding a dependency. I could instead settle on one of the local helpers and point everything at it, but that keeps project code alive for something the library already does.

In this file the explicit casts stay. The library method is generic, so the casts are redundant but harmless, and keeping them limits the edit to the import and the call target. The `id` assignments, the null checks, the order of lookups and the break on a missing view all stay the same. The error therefore still names the first missing required id. The `coordView` cast is not a lookup and does not change. One thing still needs a look: whether the local helper did anything beyond a plain child search, such as matching the root or searching differently. If it did, results could shift for ids like `top` or `fragment_container`.

The other binding classes shown move the same way, including the optional lookups in `FragmentTimerWithAdsBinding`, which stay without null checks. Once no file references either `ViewFinder`, the helper classes can probably be deleted, but I need to search the project first. A test should inflate the full layout and check that `bind` fills every field. It should also bind a layout missing one required id, for example `name_label`, and assert that the failure names that id.